When a backup check finds no existing backup, the status listener is told the process succeeded right away, before the device folder is actually created. If folder creation fails, callers still think everything worked. The listener should report the real outcome of the folder setup.

Right now, in BackupFoundCallback, the no-backup branch calls statusListener?.onProcessFinished(true) first and only afterwards starts doAsyncResult to run createDeviceFolder and read driveBackupItemsOutOfSyncTable. The listener is notified before the work starts, so it always gets true, even if the background work later throws. I want the notification to follow the work instead. Inside the async block I wrap both calls in a try/catch and turn the result into a boolean. Then I report it through uiThread, because listeners probably touch UI and the call used to happen on the caller's thread. For that I need an import of org.jetbrains.anko.uiThread.

The backup-found branch stays as it is. Catching Exception means a failure now reaches the listener as false instead of being lost in the background task. A test should check three things: the listener gets nothing before folder creation finishes, it gets false when createDeviceFolder throws, and it gets true on success.